The latest-editions request in NewsstandManager sets its HTTP method with a bare integer, so a reader cannot tell that it means POST. The method should be named explicitly. That makes the intent clear and guards against a wrong method being sent when someone edits this code.

The code builds the latest-editions URL, fills in the PBID and cache-buster placeholders, and passes a ContentOptions to content.getFeed. It sets httpRequestMethod to the literal 1 and sets postBody to a JSON array of publicationIds. Sending a body means the request is meant to be a POST. In Volley's Request.Method, POST is 1, which is probably the convention that field follows. Still, the bare number hides that, and a later edit could easily "fix" it to some other value.

I'll import com.android.volley.Request and set the field to Request.Method.POST. The value sent stays exactly the same. I'm using the library constant rather than adding a local constant or an enum, because it ties the field straight to the values the HTTP layer already understands. Nothing else needs to change. Whether Volley is already on this module's compile classpath still needs a quick check. A test, if one is wanted, should assert that the options handed to getFeed carry the POST method and the JSON body of publication ids.